The helpers that turn HTTP header maps into JSON and back for the response cache call the null-check and JSON routines through short, unclear names (t_2, o6.b_2, a, b, d). This makes it hard to read or verify what they do. They should use the ordinary Kotlin runtime and kotlinx.serialization names, matching the header model and cache database classes. Stored headers must still round-trip exactly as before.

Today parseHeaders null-checks its argument, takes a shared instance from o6.b_2.d, calls d() on it and throws the result away, then calls a(serializer, json) and returns getHeaders() from the HttpHeaders it gets back. encodeHeaders wraps the map in a new HttpHeaders and passes it to b(serializer, value). Reading these in context, they are Intrinsics.checkNotNullParameter, Json.Default, getSerializersModule, decodeFromString and encodeToString. I use those names and keep every call in the same order, including the discarded module lookup, so behaviour cannot drift. A reified decodeFromString extension would be shorter, but it cannot be called from Java, so I keep passing HttpHeaders.Companion.serializer() explicitly.

This only compiles together with the same renaming in HttpHeaders, whose serializer and child serializers must become KSerializer types. The cache DAO and database implementation get the same treatment. Tests should check three things. A map run through encodeHeaders and then parseHeaders comes back equal. A null argument fails and names the parameter. JSON that lacks the headers field fails with a missing-field error rather than returning null headers.